The Hilt fragment base classes hold their component manager as `i_2`, a type whose purpose is unclear. They call it through the equally unclear `d` and `k4`. That makes the attach check and the component lookup hard to read and hard to match against Hilt's documented behaviour. The bases should use Hilt's own fragment component manager and its named operations, and they should all do it the same way. Behaviour should stay unchanged.

In HiltFragment, `componentManager` is a volatile `i_2`. `U1` builds it once under `componentLock` through `createComponentManager`, which returns `new i_2(this)`. `onAttach(Activity)` checks that either `contextWrapper` is null or `i_2.d(contextWrapper)` is the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `k4` returns `U1().k4()`. I can't tell from the name what `i_2` is. From its use it behaves like Hilt's fragment component manager. So I want the field, the return type of `U1`, the factory and its constructor call to use `FragmentComponentManager` directly. The activity lookup becomes `findActivity`, and `k4` delegates to `generatedComponent`.

I'm not keeping `i_2` as a wrapper or alias around the library type, because that leaves the same unclear layer in place. The double-checked locking, the volatile field and the precondition message all stay the same. The checks and delegation should still act exactly as before. The same edit goes into BaseHiltFragment, SearchHiltBaseFragment and the bottom-sheet HiltBaseFragment. I'll also update the comments that mention `i_2.d`.

I still need to check two things. First, `d_2` probably declares `U1`'s return type and has to agree with the new one. Second, `createComponentManager` is public and not final, so any subclass that overrides it with the old return type would stop compiling. A test should cover three cases: a repeated attach with the same activity passes, an attach with a different activity throws that message, and `U1` returns one shared instance whose generated component is what `k4` returns.